Main-thread and serial scheduling is reached through several different holders on ThreadPools: MainThread.handler, Holder.mainHandler, HandlerHolder.mHandler, getMainHandler() and getSerialExecutor(). That makes callers inconsistent and confusing. All callers, including the debounced EQ save in EqParamListener, should go through one entry point.

EqParamListener debounces EQ saves. It cancels the fragment's pendingSaveTask and posts a new DelayedEqSave 300 ms later, both on ThreadPools.MainThread.handler. CustomEqFragment does the same debounce through ThreadPools.Holder.mainHandler. Both store into the same pendingSaveTask field, so they must post to, and cancel from, the same handler queue. That holds only if both holders wrap the same Handler, which I still need to confirm. Moving both callers to ThreadPools.MainAndSerialExecutors.mainHandler makes the shared queue explicit. It also means a remove in one path reliably cancels a post from the other.

This file only needs the handler reference swapped. The 300 ms delay and the remove-then-post order stay as they are. The other callers move along with it: ForegroundAppManager, GameSoundManager, CustomEqFragment, including its scheduledExecutor, and RenmeZoConnectSppManager. Any holder left unused afterward probably needs removing. A test should pin down that several rapid parameter changes produce exactly one save, using the last values, after the delay.